The search result parser no longer builds against the reworked data model and node API. Node attributes now come back as raw bytes instead of strings. Result cookies, POI info, review summaries and the POI content fields are set through differently named methods. A search result can now carry several related searches instead of just one. Until the parser is brought in line, search, nearby, weather and file results cannot be parsed. The goal is for the parser to compile again and to fill in the same information from the same server reply as it does today.

Today the parser reads the "state" attribute of the request node and each file node's "data" attribute as Strings from getAttr. It hands result cookies to setResultCookie and POI info to setPoiData. Review summaries go through addReviewSummary and a single related search through setRelatedSearch. The POI content fields use setters such as setEnhancedContent, setAverageRating and setGoldenCookie. Elsewhere those signatures have moved: getAttr now yields byte[], and the model classes expose different setter names. So the task is mostly to retarget calls without changing what gets parsed.

The byte[] move goes through cleanly where the value is only passed along. SearchRequestData now takes the state as bytes, and putAttribute for file results takes the data as bytes. I have to confirm that both of those accept byte[] now, and that no caller still expects a String state. Nothing here converts bytes back to text, which is what I want, since "data" is probably binary. For the premium icon, the Base64 decoder gets AttrStrings.getRawBytes instead of getRawString. The IOException handling around it stays as it is, so a bad icon is still logged and POI parsing carries on.

Related searches are now a collection on the result. The parser wraps the parsed SearchSuggestionData in a RelatedSearch and calls addRelatedSearch. It still does this only when parseRelatedSearch returns non-null, so a result without a related search adds nothing rather than a null entry. I considered changing parseRelatedSearch itself to return the wrapper. But its return type may be used elsewhere, so the smallest step is to wrap the value at the call site.

The POI content renames need the most care, because several new names do not say what they hold. The formatted text goes to setChain, the rating count to setDistance, has-extended-details to setSponsored, and the golden and place-event cookies to setAddressInfo and setCategoryInfo. The mapping is unclear from the names alone. I need to check PoiResult and confirm each field ends up where its readers look for it. The rating count especially should not land in a field that some other code treats as a distance. The rating fields are still set only when overall-rating is present, and a missing poi-content still gives null rather than an empty PoiResult. Both behaviours stay.

Outside this parser, the same kind of rename is happening in the notice parser and in new SDK classes. Some of those already build with byte-valued attributes. Any other caller of the old setters, or of getAttr expecting a String, will also fail to compile and needs the same treatment. The compiler will find them, but semantic mix-ups like the ones above will not show up that way.

A test should feed a sample reply through the parser and check the model. It should cover a result with poi-content carrying formatted text, pairs, overall-rating with average-rating and rating-count, an icon, both cookies and has-extended-details. Each value should read back through the getter that matches its meaning. It should also check that a missing overall-rating leaves the rating at its default, that a related search produces one entry, and that no related search produces none. Finally, it should check that request state and file data come through as the exact bytes sent, and that every result gets its cookie.